Several test classes (login, password reset, registration, web login, the 360 SDK session test) each repeat the same three steps to reach the login screen: start the game, call the engine's doLogin, and settle. The setup should live in one shared helper in the test host so it is written once and stays consistent.

Today startGameAs in Host starts the game, calls GameActivity.doLogin, settles, then types the account name and password and clicks the login button. Tests that need the login screen but not a logged-in account cannot use it. So LoginTest, PasswordTest, RegisterTest, WebLoginTest and App360SDKTest each copy the first three steps. I will split those three steps out into openLoginScreen, which returns the GameActivity. Then startGameAs calls it and keeps its typing and clicking unchanged. That way both paths reach the login screen the same way, and nothing changes for callers of startGameAs.

I considered adding a flag to startGameAs that skips the login. A separate method reads better at each call site and keeps the two meanings apart. The five tests then replace their copied steps with a single call. Their imports of GameActivity probably still need a look once it is no longer used. No new test is needed. The existing tests passing unchanged is what shows the helper behaves exactly like the steps it replaces.